When someone starts a dictation on a machine with no usable microphone, the session does not recover on its own. Nothing tells the user what is wrong, and they are never pointed to the permission recovery flow. The wanted behaviour: starting a dictation without a microphone cancels that session cleanly, so the coordinator ends neither recording nor processing, and the app navigates to the permission recovery destination. The user can then fix microphone access instead of sitting in a dead or half-started session. An end-to-end test should cover this.

Today, `TranscriptCoordinator`'s start path sets up the session and then launches a coroutine on `coroutineScope`, with `errorHandler`, that calls `audioTranscriptionManager.startTranscription(sessionId)`. Nothing alongside that launch checks whether a microphone is present. A dictation started without one is never routed to permission recovery. It also probably leaves the coordinator's session bookkeeping (`activeSessionId`, `isTogglePending`, `pendingCancellationReason`) in a state that never resolves.

I will launch a second coroutine right after the transcription launch, with the same scope and error handler. It runs a separate closure object built from the coordinator, the `mode` and the `sessionId`; I am keeping its unclear name, `TranscriptCoordinatorStartTranscriptionClosure2x3`. Keeping the logic outside the class keeps the start path short, but the closure needs the coordinator's collaborators and state. So `audioTranscriptionManager`, `permissionOrchestrator`, `transcriptTracker`, `isTogglePending`, `activeSessionId`, `activeTriggerMethod`, `pendingCancellationReason` and `clearActiveSession` go from private to internal. Running the check in a coroutine, rather than as a blocking check before the session starts, keeps the event handler non-blocking. One edge case matters: by the time the check finishes, the session may already have changed. `clearActiveSession(expectedSessionId)` only clears, and returns true, when the id still matches, so the closure should pass the session id it was built with. That way it never tears down a newer session.

The test goes in the permission recovery test class. It clears the `flow.stub.micWav` property, probably so the stub microphone has no input. It then builds the app graph with a Linux `PlatformProvider` and signs in with the demo credentials through `SignInWithEmailUseCase`, asserting success. Sign-in needs a backend, so a `StandInServer` starts in `@BeforeClass` and stops in `@AfterClass`. After `DictationFlowManager.initialize()` and the `Initialize` and `StartTranscription` events, the test checks two things. First, the first non-null `DeeplinkManager` event within 20_000 ms is `Destination.Main.PermissionRecovery`. Second, the coordinator state settles with neither `isRecording` nor `isProcessing` set.